Turning on logging for the library has no effect today. The Log object has an enable() call that consumers can use, but every log level (d, e, i, v, w, and wtf) checks only whether August.debugMode is on. Calling enable() does nothing, so an app running without debug mode cannot send the library's diagnostics to FullStory or logcat. Calling enable() should make log output appear at every level even when debug mode is off, and debug mode alone should keep working as it does now. The KDoc should say that either one turns logging on.

Every level method in the Log object gates its output on the single flag LOG, which reads August.debugMode. The comment inside d() says this outright: mEnableLogs and enabled are not consulted. d, e, i, v and w forward to the matching FS.log_* call. wtf goes to AndroidLog.wtf, which is Android logcat, but it is gated by the same LOG check. So whatever enable() sets, probably mEnableLogs, never reaches any output path. The public switch is a no-op, and the KDoc on each method only mentions debugMode.

The fix is to treat the explicit enable as a second, independent way to turn logging on. Each guard becomes LOG || mEnableLogs. I am choosing OR over replacing LOG because existing users rely on debugMode alone to produce logs, and this must not break them. I am also leaving the `enabled` property alone. The old comment names it next to mEnableLogs, but what it does, and whether enable() touches it, still needs a look before I rely on it. mEnableLogs is the field the enable path is meant to drive, so I gate on that. I could fold the OR into LOG itself, but LOG is described as reading debugMode, and giving it a second meaning would make that name misleading. Keeping the two conditions visible in each guard makes the intent plain.

wtf has to change too, even though it writes to logcat and not FS. Its comment said it shared the LOG gate, and it should stay consistent with the other levels. Otherwise a caller who enables logs would see everything except the most severe messages. I update that comment to say "the same flags". The comment in d() needs rewording to name both conditions. The KDoc line "is set to true otherwise the log message will be ignored" on each FS-backed level becomes "is set to true or [enable] was called". wtf's doc block doesn't carry that sentence, so only its inline comment changes.

There are some edge cases. If debugMode is on and enable() was never called, behavior is unchanged. If both are on, each message is still emitted once, because the OR is a single check and not two calls. If mEnableLogs can be reset to false by some disable path, output should stop unless debugMode is on. I should confirm such a path exists and that mEnableLogs is visible across threads if enable() can race with logging, but that is outside these methods. e is @PublishedApi and probably called from inline functions in consumer code. Those call sites compile against the method, not the check, so the new condition applies without recompiling them.

Tests should cover the four combinations of debugMode and the enabled flag for at least one FS level and for wtf. With both off, FS.log_* and AndroidLog.wtf are never invoked. With either or both on, each is invoked exactly once with the same tag, message and throwable. A per-level check that d, e, i, v and w route to their own FS method would catch any guard I miss.